When a QQ or WeChat login finishes with a stored invite code, the bind-result message is toasted inside a block where `this` means the message string, not the login helper. That is easy to misread. The toast should clearly show the message text, with behaviour unchanged.

In both login callbacks, after setting `LoginManager.token`, the code checks that `mInvitecodeEd` is not the empty string. It then takes `loginResult?.bindInviteCodeResult?.message` and calls `CusToast.show(context, this)` inside an `apply` block. Because `apply` rebinds `this` to the message string, the call works. But in a class that implements `IUiListener` and holds a `context`, a bare `this` reads as the helper object. A later edit could easily break it, and review gets harder.

I'll switch both places to `let` and pass `it`. The null-safe chain still skips the toast when there is no message, and the return value is never used, so `apply` versus `let` makes no difference. `context` still means the class's `FragmentActivity` property, since `String` has none. `EventManager.sendEvent(Event(5))` runs as before. A check should confirm the message text is toasted when an invite code is set and a message exists, and that nothing is shown when the message is null.